The message summary and unsent-message code reads contact columns by hard-coded names such as "CONTACT_NAME" and "CONTACTS_TABLE". If the contacts schema is ever renamed, these reads silently fail. The message code should follow the contacts table definition so conversation summaries and resends keep working.

MessagesSummaryStruct builds itself from a joined cursor. It looks up "CONTACT_NAME", "CONTACT_URI" and "CONTACT_AVAILABILITY" as string literals. When getColumnIndex returns -1 the field is just left unset, so a name that drifts from the contacts schema gives an empty name, uri or availability with no error. The same literals appear in UnsentMessageStruct, in the joins in MessagesSummaryDatabaseHelper and MessagesSendEncryptionDatabaseHelper, and in the "HIDDEN" lookup. ContactsDatabaseHelper already owns these names, so I reference its constants instead of redefining them in the message package. That keeps a single source of truth. The queries and the struct readers have to change together, otherwise the selected column names and the names being read could disagree.

A Robolectric test should pin down that a summary for a real contact returns its name, uri and availability. It should also check that hidden contacts drop out of the summary list and that an unknown contact id yields null. A second test should check that the unsent-message query still returns the partner's uri.